The download tests and the player job tests each declare their own waiting-condition interface and their own poll-until-true helper, and the two helpers behave differently. The wait should live in one shared place, written against a standard callable, so every job test waits the same way.

Right now DownloadsTestBase and PlayerJobsBase each declare a protected Condition interface with done() and their own waitFor. The download version idles the main looper for 50 ms per pass with a 30-second wall-clock deadline. The player version calls idle() up to 300 times. Both sleep 20 ms between checks and throw "timed out". Subclasses such as this ring test write anonymous Condition instances. I am moving waitFor into a common JobsTestBase that both bases extend, and it takes a Callable<Boolean> rather than yet another custom interface. Callable is standard, and call() may throw, which the old done() could not.

In this file that means importing java.util.concurrent.Callable and turning the two anonymous Conditions in ringDialog() and toast() into Callable<Boolean> with call() returning Boolean. Since Condition is gone from the base classes, every subclass has to change. The shared helper's timing still needs settling so that neither family of tests starts timing out. It probably needs to handle a null Boolean too. The ring-dialog and toast tests should still pass unchanged.